ThemePagerAdapter extends a class with an unclear name, androidx.fragment.app.u1824u1820u1836, and marks overrides with @Unstable. Neither resolves to a real AndroidX or JetBrains type, so the adapter cannot compile or run. It should extend the real fragment pager adapter, and its overrides should carry proper non-null annotations.

Today ThemePagerAdapter names its superclass androidx.fragment.app.u1824u1820u1836. That name is unclear and does not match any AndroidX class. Its instantiateItem and getItem overrides also carry @Unstable, which probably isn't a real nullability annotation. The class already takes a FragmentManager, calls super.instantiateItem, and builds a ProfileImageFragment per position in getItem. That matches FragmentStatePagerAdapter, so I'll import it and extend it directly, not invent a local base class. FragmentStatePagerAdapter frees fragments for off-screen themes, which suits a list of themes. Both overrides never return null, so @Unstable should become org.jetbrains.annotations.NotNull. That is the same swap the sibling classes are getting.

getItem still expects a valid index into themes, and I won't change that. The constructor's super call still needs a check against FragmentStatePagerAdapter's constructors. A test should check that getCount matches themes and that getItem returns a non-null ProfileImageFragment for each position.